Our generated-style binding classes, such as ReviewCarouselBinding's header and footer, set text through a home-grown helper instead of the standard data binding text adapter. We want every binding to use the library's text setter, so there is less custom binding code to maintain and behaviour matches stock data binding.

In ReviewCarouselBinding, executeBindings loads the image and then, when the 0x9L dirty bits are set, calls TextBindingAdapter.setTextIfChanged on headerView. When the 0xCL bits are set, it does the same for footerView. The project's own adapter exists to skip redundant setText calls. As I understand it, androidx's TextViewBindingAdapter.setText already compares the old and new text before touching the view and copes with null. So the project helper probably adds nothing but a second code path. I import TextViewBindingAdapter and swap each call, leaving the dirty-flag checks and the image binding untouched.

The same swap has to happen in every binding class that uses the helper. That includes SupportCarouselTileFragment, GiftCardProgressTileBinding, DetailsBindingImpl and the others. Once nothing calls TextBindingAdapter, I should check whether it can go, but that still needs a look. A test should pin down that header and footer show the bound strings, that null clears the view, and that rebinding an equal value does not reset the text.